In practice mode the banker sometimes draws or stands wrongly. The banker's third-card decision should follow the standard baccarat tableau, which depends on the player's third card, not the player's hand total. Level progress also goes wrong once a player's total bets grow large. Both affect game correctness and must match the other tables.

When the player has drawn, the banker decision in PracticeMode calls RulesBaccarat.CalculateBankerDrawNext with the banker score, playerthird, and Score.CalculateScoreHand(playercards). The tableau needs the value of the player's third card, not the player's total, so the banker acts on the wrong input. I'll pass playercards.get(2).val when playerthird is true and 0 otherwise. The get(2) call is only reached when a third card exists. It is also worth checking that val matches the point scale CalculateBankerDrawNext expects for tens and face cards. GameScreenOffline and GameScreenMulti have the same call and need the same fix.

calculateProgress casts 100 * totalBets to int before dividing by GameConstatnts.LEVEL[level]. Once the product passes the int range it wraps, and progress becomes wrong or even negative. Dividing in long first and casting only the result fixes this. The level index still has to stay within the LEVEL array. Tests should check that dealt hands follow the tableau and that progress stays correct for large "yourbet" values.